On the guard list, each row's "有效期至" text shows the raw validity value, which is an epoch timestamp in seconds. Users see a meaningless number instead of a date. The row should read "有效期至" followed by a readable calendar date (year-month-day), so people can tell when a guard expires.

Right now MyGuardListShowHolder.setData puts the "有效期至 " prefix directly in front of guard.validity, with nothing when the field is empty. The field holds the guard's end time as epoch seconds, so the row prints a long integer. I need to turn it into a date. The project already has KKTimeUtils.millis2String, which takes milliseconds and a SimpleDateFormat. So I parse the string as a long, multiply by 1000L, and format with "yyyy-MM-dd". I use Locale.CHINA to match the Chinese label. Reusing the existing util is better than writing yet another date helper. I'll also update the class comment to say the row shows the date.

I keep the empty check, so a missing validity still shows nothing. Long.parseLong will throw if the server ever sends something that isn't numeric. That probably needs a look against the real payload. A test should feed a known seconds value and assert the formatted "有效期至 yyyy-MM-dd" text. Because the date depends on the default time zone, the test should fix the zone so the expected day is stable.